The overlay manager's remove, clear and draw methods treat each overlay as a `DensityUtils`, which reads as a density helper rather than an overlay. The manager should work with the overlay type instead, so the overlay API reads correctly and accepts real overlay objects.

Right now `OverlayManager` types its overlays as `DensityUtils` in three places: the `removeOverlay` override from `OverlayListener`, the loop in `clearOverlays` that calls `dispose()`, and the loop in `drawOverlays` that calls `draw(canvas)` in attach order. A density utility is the wrong abstraction for something that is disposed and drawn. I'm switching all three to `DefaultOverlay`. The method bodies stay as they are: dispose happens before removal even when the overlay isn't in the list, and clearing still disposes every overlay before emptying the list.

Because `removeOverlay` is an override, the `OverlayListener` signature has to change to match, and so do the element type of the `overlays` field and the add path. `DefaultOverlay` needs to expose `dispose()` and `draw(Canvas)`, so that still needs a check. Callers that currently pass `DensityUtils` instances also need updating. A test should pin down that draws follow attach order, and that removing an overlay that isn't in the list still disposes it.